When a rewarded ad finishes loading, it replaces the callback the interstitial ad relies on. The interstitial then registers or unregisters the wrong lifecycle callback and its click/close handling breaks. Each ad type should keep its own callback so the two never interfere.

In `onAdLoaded` for the rewarded ad, the code builds a new `AdCallback` whose `onClosed` calls `saveAdmobClickTime()`, and assigns it to the shared `adCallback` field. The interstitial path also keeps its callback in `adCallback`. So once a rewarded ad loads, the interstitial's callback is silently replaced. Its register and unregister calls on the `AppContext` lifecycle callbacks would then act on the rewarded object. That probably leaves one callback registered forever and removes another too early. The rewarded full-screen handlers also read the field when they register and unregister. If an interstitial reload reassigns it, they can get out of step too.

The simplest fix is to keep the rewarded callback in a local final variable, `rewardedCallback`. The content callbacks can capture it, and `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent` register and unregister that same instance. A second field would also work, but a local is enough because only these closures use it. I'll add a short comment so nobody later folds it back into `adCallback`. A test should load both ad types, then show and dismiss each one. It should check that each unregister removes exactly the callback it registered, and that the interstitial's `adCallback` is still its own after a rewarded load.